When items are set on a list several times in quick succession while it is showing, the background diffs can finish out of order, and an older data set can end up on screen instead of the newest. The list should always settle on the data that was set last.

Today setItems on ListController assigns items right away when no view is attached, and also with a view when there is nothing to diff. With a view, it starts a background calculation through Rx.calculate(ItemsTask(...)) and lets ItemsApply assign items and redraw when the diff arrives. Nothing ties that delivery to the current request, so if two calls overlap and the first one's diff arrives last, it overwrites the newer data. The header list behaves the same way: each HeaderItem gets its new items from a HeaderObserver whenever that header's task delivers.

Cancelling in-flight calculations would also work, but the Rx wrapper may not give a clean way to do that. A simpler fix is to remember the list most recently passed in, as lastSetItems, and have the apply step drop any diff whose data is not that exact list by reference. I need the same guard per HeaderItem and in HeaderObserver, and setHeaderData should also record the last sections passed in. The no-view path should record lastSetItems too, so a diff still pending after a detach is dropped. Because the check is by identity, passing an equal but new list still wins. A test should set A and then B, deliver B's diff before A's, and check that items ends up as B with no redraw for A.